The comment and reply view holders do not agree on how they call shared helpers. They override the sign-in guard's callback with different method names and signatures. Some pass a non-null View and others a nullable one. They also format like counts through several differently named number-formatting calls. These holders should all use the single current callback contract and the single count formatter, so like buttons compile and behave the same everywhere.

In BubbleMainCommentViewHolder the like button shows its count through NumberFormatter.formatNumber with the Int diggCount. The anonymous CommunityActionCallback overrides onSuccess(view: View, errorMsg) and onFailure(errorMsg). Sibling holders override onConfirm/onCancel, onSignedIn/onSignInCancelled, or onSuccess/onFailure with non-null parameters. So the callback interface and the formatter are being consolidated into one contract: onActionAllowed(View?, String?) and onActionDenied(String?), plus NumberFormatter.format taking a Long. This class has to follow that contract or it probably stops compiling.

I will rename the overrides and make the View nullable. The body never touches the view parameter, so nullability costs nothing. I also convert diggCount to Long at both format calls: the initial bind and the refresh after updateCommentInList. I am not adding an overload that takes an Int, because every other holder is moving to the Long call and the codebase should have one entry point.

The behaviour inside the callback stays the same. That includes the existing cast of callback to CommentActions, which throws ClassCastException for a ReplyActions that is not also a CommentActions; I am leaving it alone in this change. NormalCommentViewHolder, the base class, and the other holders need the same update.

A test should check two things. First, that the allowed path refreshes the selected state and the formatted count, including large counts. Second, that the denied path leaves the view untouched.